The quiz fragments disagree on the names of the shared quiz state. The fill-in-the-blank question screen reads and writes the current question through `currentPosition`, takes its header from `categoryName`, and stores graded answers in `userAnswers`. Other screens, such as the multiple-choice one, already use `currentIndex`. This split makes the screens hard to keep in step and easy to break when the shared state is touched. The fill-ups screen should use the same shared names as its siblings: current index, selected category name and result list. Its navigation, grading and saved progress should behave exactly as they do now.

Right now the fill-ups fragment drives everything off `AppConstants.currentPosition`. It uses it to bound-check against `totalQuestions`, to read the question text, note and choices, and to show the 1-based "n/total" counter. It also uses it to hide the back button at zero, to switch the skip and next labels to "Finish" on the last question, and to save the index under the quiz's subtitle plus "quiz_index". The header comes from `AppConstants.categoryName`, and each graded answer's `UserProfile` record goes into `repository.userAnswers`. The multiple-choice fragment already works against `AppConstants.currentIndex`, so the project has two names for one concept.

The cause is naming drift, not a logic fault. Several fragments share a single global index and a single session object. When one of them refers to the state under a different name than the rest, they stop agreeing on which question is current, or they fail to build against the shared classes at all. I want every quiz fragment to speak the same vocabulary. That means `currentIndex` for the position, `selectedCategoryName` for the header, and `resultList` for the collected answer records. The ordering and exhibit fragments need the same treatment, and the ordering one also moves from `totalQuizzes` to `totalQuestions`.

I could keep `currentPosition` as an alias, or add an accessor that hides the field. An alias would leave two names that can silently diverge, because these are plain mutable statics that are incremented and decremented in place. I prefer a straight rename at every use, so there is exactly one counter. The same goes for the category name and the result collection. A second list next to `resultList` would split answers between two places, and the result page would probably count only one of them.

The behaviour has to carry over unchanged. The check `totalQuestions - 1 < currentIndex` still sends the user to the result page. The back handler still decrements unconditionally and relies on the button being hidden at index 0. The skip handler still guards with `currentIndex < questions.size()` before adding to `skippedQuizzes`. The answer handler still advances only when the question is already published. The saved-progress preference key keeps its "quiz_index" suffix, so progress saved earlier under the old code is still read the same way. Only the field the value comes from changes. `correctCount` still increments once per question, inside the not-yet-published branch.

Beyond this file, the constants class and the session or repository class need to expose the new names. Every other reference to the old names needs a look, the activity and the result page in particular. The result page probably reads the answer records, so it has to read `resultList`. The ordering fragment's `AppSession` import also moves package, so that class's location should be checked wherever it is imported. The class comment at the top of this fragment mentions the shared index by name, so it should name `currentIndex` too.

A test should walk a short quiz of fill-up questions forward and back. It should confirm that the counter reads 1-based, that back is invisible at the first question, that "Finish" appears on the last one, and that stepping past the end opens the result page. Grading a correct and a wrong answer should add exactly one record each to `resultList` and raise `correctCount` once. Revisiting an answered question should restore its stored text without a second record. After answering, the saved "quiz_index" preference should hold the current index.